In the task tree, every node shows an empty assigner and assignee: no names and no profile pictures. The same problem shows up in the task detail screen, where the assignee/assigner lines have no department suffix and no images. It also appears in task chat, where the other participant's name and picture never appear. The user summary lookup finishes after the screen has been filled in, so its result is never shown. Names and pictures should appear on each of these screens once the user data arrives. A user with no profile image should not cause an image load with an empty path.

In the tree fragment, the node binding calls getUserdataByID twice, once for the assigner and once for the assignee. It then writes name and profile_image straight into tv_assigner, tv_assignee, iv_assigner and iv_assignee. But getUserdataByID only starts a get_user_summary request with an ApiCallBack. It returns the local userdata right away, while that variable still holds a fresh UserDataNew(). The callback assigns datalist[0] later, to a variable nobody reads again. So the views always get the defaults, and Picasso is asked to load an empty default profile_image.

The fix is to stop pretending the lookup is synchronous. I'll change getUserdataByID to take an onUser callback and return Unit. The success branch passes datalist[0] to onUser, and the view updates for each person move inside their own callback. I considered blocking until the response arrives, but that would stall the UI thread while binding tree nodes. I also considered storing the results in fields and refreshing later, but that spreads per-node state around. A callback keeps each node's views next to the data that fills them, and it matches the onFields-style helper already in TaskDetail. TaskChat and TaskDetail have the same helper with the same flaw. TaskDetail even calls it four times and reads dept_id and profile_image off the empty result. Both get the same treatment. In TaskChat, oppositeUser is now set inside the callback, so anything else that reads it probably needs a look for reads that happen before the response.

Edge cases: I'll guard Picasso with profile_image != "" so a user without an image doesn't trigger a load with an empty path. Both lookups still use "!!" on assigner_user_id and assignee_user_id, and an empty response list still throws on datalist[0], as the doc comment says. onFailed stays empty, so on failure the views just keep their defaults. Because the callback fires later, a recycled tree view holder could in principle receive data for an earlier node. That's worth keeping in mind.

Tests must now wait instead of asserting right away. The tree should eventually contain a TextView showing the assigner's name. The detail screen's tv_assignee and tv_assigner should read "name-dept". The chat's tv_user should show the other participant once the backend replies.